The sales-line product entity still carries a production date, a promotion content field and an "had AI OCR count" check that nothing reads any more. The scanned-SKU holder likewise keeps an unused `contains` lookup. This dead state makes the entity harder to reason about and to test. Strip it out so the class holds only what sales lines actually use.

Right now OrderDetailProductEntity_MPU declares ProductionDate and PromotionContent. It exposes a getter for each, plus setProductionDate, and it has isHadAiOcrCount, which only reports whether mProductUnitIdAndAiOcrCountMap is non-empty. Probably none of these has a caller left, but I still need to search the project to confirm before deleting them. The same goes for ScannedSkuHolder.contains. If something still read the map-emptiness check, I would keep it. Otherwise the per-unit lookup getProductUnitIdAndAiOcrCount is what callers rely on, and it stays.

I'm deleting rather than deprecating because these members carry no behaviour worth keeping. The risk is reflection or Gson mapping onto the field names. I should check whether any JSON or DB mapping populates ProductionDate or PromotionContent. The new Robolectric test pins what remains: a line built from a recognized SKU gets its units priced by factory, takes the AI count from stock on a clone, and restores that stock afterwards.